Tests in CheckoutActivityTest and ProductFragmentsTest each copy the same steps to restart the stub shop with a tweaked catalogue. The duplicated copy-and-replace setup is error-prone and leaves the "shop.catalogue" property set if startup fails. One shared way to do it is wanted.

Today each test stops the server, writes a temp copy of stubs/catalogue.json with one string replaced, sets the "shop.catalogue" system property, calls StubShop.start(), and then clears the property. The clear is a plain statement after start(), so if start() throws, the property stays set and later shops quietly load the wrong catalogue. The two copies also invite drift.

I'll put a static helper on StubShop, next to start(), that takes the text to find and its replacement. It does the same temp-file write and sets the property, but clears it in a finally block so a failed start cannot leak it. Both tests then shrink to a single call, and each still stops the old server first. A one-text replace is enough for both callers, so I won't build a more general editing API. The existing tests for the British states and for the twelve-hour pick-up time should keep passing unchanged.